The detail screen's MVP contract is named back to front and hard to follow. The interface the activity implements is called DetailPresenter, while the real presenter is typed as DetailCallback. Its methods have names like onProgress, onRelatedShare and onRelatedReport that don't say what they do: loading a video's detail, a play URL, or the public key used to decode that URL. I want the contract, the presenter, the activity and the matching list-screen code to use names that describe what each piece does. Behaviour should stay exactly as it is, so newcomers stop misreading the flow.

In VideoDetailContract, the interface that extends BaseView, which the activity implements, is named DetailPresenter. The interface that VideoDetailPresenter implements is DetailCallback. The activity then holds a field typed DetailCallback called presenter, and setBinder takes a DetailCallback. Anyone reading the activity's class declaration would think it is a presenter. The method names hide the flow too. onProgress's doc comment calls its argument an item index, but the activity passes videoId into it and the presenter calls detailApi.loadDetail with it. onVideoClick fetches a play URL. onVideoAction fetches the public key. On the view side, onRelatedAction means a play URL arrived and onRelatedClick means fetching it failed. onRelatedShare means the key arrived and onRelatedReport means fetching it failed. None of these are about related items, sharing or reporting.

My plan is to swap the two interface names to match their roles: DetailView extends BaseView<DetailPresenter>. I'll rename every method after the request or its outcome: loadDetail, loadPlayUrl and loadPublicKey on the presenter, and onPlayUrlLoaded, onPlayUrlFailed, onPublicKeyLoaded and onPublicKeyFailed on the view. Parameters get honest names as well: videoId instead of itemIndex, playUrl instead of actionTitle, and publicKey and playUrl instead of title and content. I'll drop the misleading doc comment rather than reword it. Inside the presenter, the field repository really holds a PlayApi, so I'll call it playApi. In the activity, the local variable Public becomes publicKey.

I'm choosing a pure rename over restructuring, for example folding the key fetch into loadPlayUrl. That keeps the change reviewable and behaviour-neutral. The two-step flow stays: fetch the play URL, and if AppConfig has no key, go back to the presenter for one. Merging the steps would change which callbacks fire and when. I'll also rename the AppConfig accessor getPublic to getPublicKey so the call sites read consistently. That touches every caller. FavoriteFragment is one of them, and the remaining callers still need a look with a project-wide search.

VideoListContract has the same inverted naming, with ListPresenter on the fragment and ListCallback on the presenter. FavoriteFragment's onItemAction, onItemFavorite and onItemShare map onto the same play-URL and public-key steps. I'll rename that contract in parallel so both screens use one vocabulary. This also means updating VideoListPresenter and any other implementers of those interfaces, which the compiler will flag.

For edge cases, the logic has to survive untouched. An empty publicKey still routes to loadPublicKey and returns early. An empty decode result still calls showPlayUrlError. onPlayUrlFailed still shows the error only when currentVideoInfo is non-null and its id matches the clicked video. The presenter still checks lifecycle.isDestroyed before every view call, and still treats a null or empty response the same as an error. One thing I notice is that onPublicKeyLoaded decodes with AppConfig.getPublicKey() rather than the publicKey argument it receives. The rename doesn't alter that, and it deserves a separate look at whether the presenter stores the key first.

A test should pin down the routing so the rename can't silently swap a branch. A non-empty play URL should reach onPlayUrlLoaded. An empty URL and an API error should each reach onPlayUrlFailed. A successful key fetch should reach onPublicKeyLoaded, and a failed one should reach onPublicKeyFailed. No view callback should fire once the lifecycle is destroyed. On the activity side, an empty stored key should call loadPublicKey, and a mismatched video id in onPlayUrlFailed should show no error.